The contextual-info callback still refers to the data type through the nested DataSource.DataType form. DataSource is now a plain interface and no longer nests that enum, so this code no longer builds. It should mark the fetched context items as the full set, using the standalone data-type enum.

Today the callback builds a connection from the fetched context items, with empty page info, and passes it to contextualInfoData.setItems together with DataSource.DataType.ALL. It then fetches the header event bus and tells the adapter to redraw. The trouble is that DataSource in com.facebook.timeline.data is now just a generic interface with getData, hasData, getDataStatus and getLoadingStatus. The data-type values ALL, PREVIEW and LOCAL live in a separate top-level enum, DataSource$DataType. So the nested reference no longer resolves, and the import of DataSource is useless here.

The fix is to import DataSource$DataType and pass its ALL constant. That keeps the meaning that the fetched nodes are the full set. I considered re-nesting the enum inside the interface, but the other callers, such as the dialer presenter and the info-request controller, are moving to the top-level name too, so matching them is consistent. A test should check that after a fetch, setItems receives ALL.